This class imports TransactionMonitorService from the transaction monitor services package, which couples the kernel-side code to a service module it shouldn't depend on. That dependency should be dropped so the kernel compiles and works without reaching into that service, while behaviour stays the same.

Right now the file imports com.fenvetra.ee.agent.appagent.services.transactionmonitor.TransactionMonitorService next to its kernel SPI imports, such as ConfigChannel, IConfigurationChannel and RegistrationCompleteListener, and the common services imports. Wherever this class currently uses TransactionMonitorService, probably to reach a constant or to call the service directly, it ties the kernel to the transaction monitor module. I still need to check what that use actually is, and whether other files in the change move that value or hook into the kernel side. Once the reference is gone, the import goes with it.

I'd rather break the link than keep the import and just live with the coupling. Whatever replaces the reference has to give exactly the same values and behaviour. A test should confirm that this class builds and behaves as before when the transaction monitor service is absent, and that config and registration callbacks still fire as they did.